Several XXPermissions requests pass permission names as hand-typed "android.permission.…" strings. That includes the location and storage request in TripLoadCallback and similar requests in other activities and fragments. A typo in one of these would compile fine and only fail at runtime. The permission requests should refer to the platform's named permission constants, so that a misspelling does not compile.

TripLoadCallback, when the trip's visible flag is 0, asks XXPermissions for fine and coarse location plus read and write external storage, then hands the result to ScanPermissionCallback. Each permission is a literal string. The same pattern shows up in EventDetailAty, TripListActivity (which also asks for audio and Bluetooth scan/connect), BaseAgentWebActivity and JoinFragment for the camera. Literals like these cannot be checked by the compiler or the IDE.

I'm swapping each literal for the matching Manifest.permission constant and importing android.Manifest in every file touched. The constants carry exactly the same string values, so the permission sets and the callbacks stay the same. BLUETOOTH_SCAN and BLUETOOTH_CONNECT only exist in newer SDK levels, so the compile SDK probably needs a check before those constants resolve. There's nothing new for a test to catch beyond confirming the same permissions are requested.